The hotkey guide screen no longer builds against the shared ui6_0 controls, theme colours and device settings used by the other screens. Its calls to the primary button, its text colours and the way it records that the guide has been shown all use names those shared pieces do not offer. The guide's gesture pages and the readable names for gesture types and actions are also private to the screen, so the new B301 pages cannot show the same hotkey information. The guide should compile and look as intended, and that gesture data and its names should be reusable within the module.

The guide builds its pages from `gestureList`, one `GestureItem` per pager page, and turns gestures and actions into text with two `getName` overloads. All three are private, so any other page in the module that wants to show the same tap-to-action table has to copy them. The new B301 pages probably want this, since tapping the earbuds on the dashboard opens the hotkeys. Copying would let the two lists drift apart. Making the list and both `getName` functions internal shares them without exposing them outside the module.

The rest is catching up with the shared APIs.

- **Settings flag.** The screen sets its shown flag through `setHotkeyGuideShowed(true)`, but the settings object exposes it as an `isHotkeyGuideShowed` property, so I assign it directly. I leave the placement and the existing comment about it alone; that is separate work.
- **Colours.** In `BuildTapInfo` the gesture label uses `basicTextPrimary` and the action chip uses `statesOnBrand`. The theme's names for these roles are `textIconPrimary` and `statesPrimary`.
- **Next button.** `CustomButton` takes its label as `title`, not `text`, and spaces itself with `paddingBottom`. The current call passes `height = 24.0`, which reads like spacing below the button, so I map it to `paddingBottom = 24.0`.
- **The `enabled = true` argument.** It goes away. I need to check that the button is enabled by default, because otherwise Next stops working.

Other screens are being fixed the same way, for example the `IconReset` callback and the dropdown parameters in the sound optimisation screen. I keep this file consistent with those instead of adding compatibility overloads to the controls, which would keep two sets of names alive.

Edge cases are few. The Next logic stays as it is: it moves forward while the index is below `gestureList.size - 1`, otherwise it pops the back stack. The page count still comes from the list size.

A test should check that the guide shows one page per `gestureList` entry and that Next on the last page pops navigation. It should also check that the gesture and action labels resolve to the expected strings through `getName`. A settings check should confirm that opening the guide leaves `isHotkeyGuideShowed` true after saving.